During sign-up, the weight screen never switches to the girl or boy background and icon. It always keeps the layout's default look, even after a gender has been chosen. It should reflect the stored gender, so that the chosen gender carries through the profile steps.

WeightActivity reads "gender" from SPrefUtil and compares it against the literal strings "gril" and "boy". If neither matches, it falls through and keeps the layout's default background and icon. The sign-up flow probably stores gender as "1" for a girl and "0" for a boy, since the new sign-up test expects "1" on the server account after choosing rbGirl. Neither branch can match that, so the screen always shows the default. I'll compare against "1" and "0" and keep the same resources in each branch. Any other value, including empty, still leaves the default in place, and the comment will say that. I'd rather not keep the old spellings as a fallback; nothing should be writing them if the stored form is now numeric, though that is worth checking.

SetBirthdayActivity is being fixed alongside for a similar stored-format mismatch. There, the birthday is now read whole as "1990-05-17". The sign-up test walks through WeightActivity, so a test should probably also check that choosing the girl option shows weightGirlBackground and gender_girl_normal on this screen.